DeviceState still depends on the vendor utility class in the com.gallevo.sdk.utilities package for its network check, verbose logging and string building. The rest of the app is moving those shared helpers into the app's own util package. Until DeviceState moves as well, it keeps the vendor package on its import list and blocks retiring it. DeviceState should use the app-owned helpers instead. Its behaviour must not change: the same state fields, the same "Device state %s" verbose log, and the same toString text.

DeviceState.getState reads the active network's metered flag through ConnectivityManager. It delegates the connected check to GallevoUtil.isNetworkConnected and logs the assembled state with GallevoUtil.logVerbose under the tag "DeviceState" and method "getState". toString builds its "debug " and "feedback " fragments with GallevoUtil.newStringBuilder whenever debugValue or feedbackValue is non-negative. The only thing to change here is which utility class these calls go to. The preferences access through GallevoSharedPreferences and the surrounding logic stay exactly as they are.

I'm switching the import to app.util.SdkUtil and renaming the four call sites. I'm not adding local helpers or inlining a plain StringBuilder, because the sibling classes (the dispatcher shutdown coroutine and TripStateMachine) route through SdkUtil with the same signatures. Keeping to one shared helper means logging stays uniform across the app. One thing needs a look: the collision latency generator imports app.util.SdkUtils, with a trailing s, and still uses GallevoUtil in one spot. Either two similarly named classes exist or that file is off. I'll match DeviceState to SdkUtil, the name the other migrated classes use, and flag the discrepancy separately.

SdkUtil has to expose isNetworkConnected(Context), the four-argument logVerbose, and newStringBuilder(String) returning something that accepts append(long). Otherwise this won't compile, so I'll confirm that first. A test should pin down that getState still sets networkConnected from the helper. It should also check that toString still gives "debug <n>" for a non-negative debugValue and " no debug" for -1, and likewise for the feedback fragment.